In the Spearman power analysis dialog, the action stays enabled when the null correlation field is empty, even though that value is required for the calculation. The action should stay disabled until the null value is filled in, just as it does for the correlation and significance fields.

Right now the enable check builds emptyOptionalText from only two fields: the correlation edit (mCorrelationParamDoubleEdit) and the significance field (mSignificanceLevelField). It then combines that with either the power field or the sample-size pairs field, depending on estimate. mNullDoubleEdit is never checked, so a user can clear the null hypothesis value and still trigger the computation. That will probably fail when the text is parsed, or run with a meaningless value.

The smallest fix is to add a trimmed-empty check on mNullDoubleEdit into emptyOptionalText. Because both branches of the estimate ternary already use that flag, both modes pick up the new requirement without restructuring the check. I still need to confirm that something re-evaluates this check when the null field's text changes, probably a document listener like the ones on the other fields. Otherwise clearing the field would not disable the action until some other field changed. A test should cover both estimate modes with every other field filled and the null field empty or whitespace-only, and expect the action to be disabled in each.